This fragment still declares its delegated state with the old ValueBoxBuilder(...).build() API from the binding package. Its watcher talks to an older surface of BoundPropertyRef and CallbackBindingObserver, using a property field and a bindings list. Sibling position screens are moving to the lifecycle.binding value holder and observer API, and this screen needs to match. Behaviour must not change. Once any of isMultiAssetMode, unitType or marketData loads, the positions should refresh as before. priceBasis keeps its holder but still does not drive the refresh.

Right now isMultiAssetMode, unitType, marketData and priceBasis are delegated through ValueBoxBuilder(initial).build(). The bindingObserver is a CallbackBindingObserver built in an also block. For each of the three watched properties it creates a BoundPropertyRef and assigns this::prop to its property field. It then hands that field to ObserverRegistry.register and appends the ref to observer.bindings. triggerType is ANY_LOADED, and onReleased pushes isMultiAssetMode into the positions view model. Plain vars such as lastRefreshTime and leverages sit outside all of this, and priceBasis is delegated but never registered.

The reason to touch this is alignment. The other screens, FutureFundsPositionFragment and FuturePositionViewModel, are moving off their own older helpers (chambering, chamber) onto lifecycle.binding. There they use ValueBox(initial).toHolder() for delegation. On the reference they set BoundPropertyRef.propertyRef, pass propertyRef!! to ObserverRegistry.register, and add to the observer's observers list. This fragment's calls to property, bindings and the builder need to follow that same surface.

I'll copy the sibling pattern call for call rather than write a small helper that registers a list of property references. The sibling files spell out each registration inline. Keeping this file identical makes the three screens easy to compare, and it keeps the change mechanical. propertyRef is typed as MutablePropertyReference0Impl, so each bound reference gets an explicit cast. That holds because these are member vars bound to this, so the compiler produces a mutable zero-arg property reference. The cast would fail at runtime if any of them became a val or were referenced differently. The !! on register is harmless because the field has just been assigned on the line above. The explicit type arguments on marketData's holder stay, so the holder is typed as the nullable FutureMarketData? rather than as whatever would be inferred from null alone.

Several things stay as they are: the initial values (false, COIN, null, "lastPrice"), the choice of which properties are watched, the ANY_LOADED trigger, and the onReleased body. priceBasis stays unregistered on purpose, as now. The KDoc above the properties still names ValueBoxBuilder and will read oddly afterwards. I'll probably reword it to refer to the value holders instead. I also need to check whether binding.ValueBoxBuilder has any other users before anyone deletes it. The imports swap accordingly: ValueBox and MutablePropertyReference0Impl come in, ValueBoxBuilder goes.

A test should pin down four things. First, setting any one of the three watched properties fires onReleased once under ANY_LOADED. Second, the positions view model's isLoading then reflects isMultiAssetMode. Third, changing priceBasis or lastRefreshTime triggers nothing. Fourth, the initial values read back unchanged before any load. A simple construction test also guards the casts, since a wrong reference type would only show up at runtime.